The duration controls on the note detail screen are hard to follow in code. The fields for the "for how long" row, its label, the number picker row, the divider near the "forever" switch and the picker itself have unrelated names such as trackingLayout, foreverLayout and countPicker. Nothing in those names says they belong together. The repeat and range listeners toggle them as one set, so reading that code means guessing what each name is. I want these fields named so they read as one group, with no change in what the screen shows or saves.

Right now NoteDetailActivity keeps the duration section in public fields. forHowLongLayout holds layout_for_how_long, numberPickerLayout holds layout_number_picker, foreverLayout holds layout_forever, trackingLayout holds layout_tracking and countPicker holds number_picker_count. onCreate hides the four layouts at the start. The branch that sets repeatsLayout and untilLayout visible hides them again. NoteDetailRepeatListener shows or hides them together for once a month, once a year, once every and only once. NoteDetailRangeListener sets countPicker's min and max for each unit. On save, the count comes from countPicker.getValue().

The trouble is naming, not behaviour. "tracking" and "forever" suggest the tracking switch and the forever switch, but these fields are the rows around the "for how long" choice. "countPicker" sits next to "everyCountPicker" and reads like the same kind of thing, yet one sets how long the schedule lasts and the other sets the interval. A shared "duration" prefix on the layouts lets a reader see in the listeners that the four calls move one section. howLongPicker matches the existing howLongGroup and the daysHowLongRadio family.

I could also rename the view IDs in the layout XML so the Java and XML names agree. I'm holding off on that. Keeping R.id.layout_forever, R.id.layout_tracking and the rest means each findViewById still resolves the same view. The screen is then the same by construction, and the layout file stays untouched. Another option is to wrap the section in a helper with show and hide methods. That would change how the listeners work, not only what they are called, and it is a bigger step than this needs.

These fields are public and other classes reach into the activity, so every reference has to move at the same time or the build breaks. NoteDetailRepeatListener and NoteDetailRangeListener both use the old names. NumberPickerVisibilityListener is attached to foreverSwitch and probably touches the picker or its layout too, so it still needs a look. Any other class that reads these fields needs the same treatment, and a project-wide search for each old name should come back empty. Inside the activity, the declarations, the findViewById assignments, the initial GONE calls, the branch that shows repeats and until, the setWrapSelectorWheel call and the value read in save all change together.

Edge cases are mostly about keeping values unchanged. The save path must still read the same picker, so the count stored with the unit codes 0 to 4 stays the same. The range listener's bounds must carry over exactly. That means 1 to 99 for days, weeks and times, 1 to 36 for months, 1 to 10 years for the monthly and yearly options, 1 to 3 years when neither certain days nor once every is checked, and 1 to 99 otherwise. In the once-a-year case the listener sets the divider visible twice in a row. I'll keep that duplicate as it is, since removing it wouldn't change anything visible and this is only a rename.

A test should pin down behaviour that a rename must not affect. Selecting each repeatability radio should leave the label, radio row, picker row and divider in the same visibility as before. Selecting each "how long" unit should give the picker the same min and max. Saving with a chosen count and unit should send the same values. If those tests pass both before and after the rename, the rename is safe to ship.